The members injector for TemperatureUnitMiniSplitAcFragment, like its sibling injectors, takes its five dependencies through a type called fyb whose meaning is unclear. That makes the injector hard to read and awkward to wire up from code that already holds standard javax.inject.Provider instances. The injector should accept and store the standard Provider interface for all of its dependencies. This should match the other fragment and device injectors, and it should not change which dependency goes where or the argument order that create expects.

Right now the class holds five fyb fields: the android injector, appliance codes DAO, appliance repository, device repository and factory providers. The private constructor and the static create method take the same five as fyb parameters. Their order is android injector, appliance repository, device repository, factory, then appliance codes DAO, which differs from the field order. Every value is handed out through this opaque type, so nothing in the signatures tells a reader or a caller that these are ordinary providers.

I want to change only the declared types, switching the import to javax.inject.Provider and leaving the order and the assignments exactly as they are. I could wrap a Provider in an adapter, or overload create with a second signature, but either would leave two parallel ways to build the injector. The sibling injectors are moving to Provider in the same way, so a plain type swap keeps them consistent. I keep the raw Provider type here, as the fields were raw fyb, so that any casts done on get() probably need no edits. Some siblings already use generic Provider<...>, and tightening this one can come later. Callers of create now have to supply Provider instances. Whether every call site already does, and whether fyb is still used anywhere after this, still needs a look.

The main hazard stays in place: all five parameters share one type, so swapping two arguments at a call site still compiles. A test should build the injector through create with five distinct Provider stubs and check that each stub's value lands in its matching field or injection call on the fragment. It should pay most attention to the appliance codes DAO in the last position and to the two repository providers. It should also check that the android injector value is delivered unchanged.